The lucky box screen falls back to the default total reward only when the reward use case throws while it is building its request. If the request itself fails later, for example on a network error, the error is not replaced, so the default reward is not shown. Any failure in loading the total reward should log it and fall back to the default.

Right now, inside the flatMap that builds the feed request data, a try/catch wraps the call to remoteRetrieveTotalRewardUseCase.getReward. It only catches exceptions thrown synchronously while the Single is constructed. When that Single emits an error later, nothing replaces it with DEFAULT_TOTAL_REWARD, so the error reaches await() and _totalReward.postValue(reward) never runs. The comment in the code even admits this gap. Putting onErrorReturn on the outer chain, right after the flatMap and before await(), covers both cases. RxJava turns an exception thrown inside the flatMap lambda into an error signal, and a later error from getReward travels the same path. So the try/catch can go, and the logging moves into the onErrorReturn.

There is a side effect. The explicit Single.error for a null FeedRequestData, and any failure upstream of the flatMap, now also become DEFAULT_TOTAL_REWARD. That looks acceptable for a UI value, but it still needs a check that nothing relied on those errors propagating. Tests should cover three cases: getReward throws synchronously, getReward returns Single.error, and the request data is null. In each case _totalReward should receive DEFAULT_TOTAL_REWARD.